Taking a photo for a report is unreliable on devices where camera permission has not yet been granted. The first tap only shows the permission prompt, and even after the user allows it, the camera does not open until they tap again. Separately, after a photo upload finishes, the report is saved even when the upload failed or the server returned an error, so users get a saved report without its photo and no warning. The camera should open right after permission is granted. A failed photo upload should show an error message and should not save the report.

In tomarFoto, the code calls ActivityCompat.requestPermissions for CAMERA and then checks checkSelfPermission straight away. The request returns at once and the user answers later, so the check sees the state from before the prompt. The camera intent starts only if permission was already granted. The request also fires every time, even when it isn't needed. The activity has no onRequestPermissionsResult, so a grant never leads back to the camera. The fix is to check first, start the capture with request code 300 if permission is granted, and otherwise request it. Then I override onRequestPermissionsResult so that code 300 with a non-empty grantResults whose first entry is granted calls tomarFoto again. Calling tomarFoto again rebuilds the file URI and intent, which is simpler than caching an intent across the async gap. A denial does nothing, and the user can tap again.

In the completion handler for requestId 300, the JSON's "error" field is read, but the comparison result is thrown away. setNovedad runs on every completion, including a null result and the "1111" value the upload returns on failure. I compute a fotoEnviada flag: it is false for null or "1111", and false when the error field equals "True" ignoring case. If it is false, I show a long Toast with R.string.msg_error_sending_photo and return before setNovedad. A JSONException leaves the flag true, so an unparseable non-"1111" body still saves as it does now. That is a judgement call I'm keeping narrow.

The string resource msg_error_sending_photo probably needs to exist in the resources, and I still need to check that. The handler uses a `context` field for getString, so I should confirm that field is set before this callback runs. Tests should cover these cases: no report is saved for null, "1111", or an error of "True"; a report is saved for an error of "False"; and a permission grant on code 300 launches the capture intent.